The launch test for the LED app is weak and easy to break. It hand-rolls its own looper-pumping loop, switches Bluetooth on by itself, and leaves static app state from earlier tests in place. The only checks after the splash are the title and that the light button exists. It should start from a clean, process-like state and wait the same way other tests will. It should also confirm the splash is really gone and that the light page is actually usable. This matters because more user-level tests are coming and need a reliable base.

Right now the test turns Bluetooth on through the shadow adapter and builds LEDActivity. It then spins for up to 5 seconds, idling the main looper twice per pass and sleeping in between. Afterwards it asserts b_splash_finished, the led_page title, and that btn_light is non-null. Nothing resets the statics: Comm.mChatService, Comm.mConnectedDeviceName, the Public page indices, the force-quit flags and toast_msg. So whatever an earlier test in the same JVM left behind leaks into this one. The external storage state is never set either, and the app probably depends on it during start-up.

I'm moving both concerns into a shared Driver. fresh_process() stops any chat service, clears those statics and the Lamp stub, enables Bluetooth and mounts storage. until() pumps the main looper in 50 ms slices until a condition holds, and fails with "timed out" after 10 seconds. The test calls fresh_process() in @Before and waits on b_splash_finished through until(). The new AppStart scenario and later tests get the same helper. That is better than copying the loop into each class with its own timeout and idle pattern. I keep building the activity inline instead of using Driver.launch(), because I want to assert splash_percent_2 is present before waiting.

The stronger assertions pin down the hand-over itself. splash_percent_2 must be null once the splash finishes, so the splash view has really been removed. The title must still read led_page. btn_light, btn_scene and btn_clock must all be VISIBLE, not merely exist. warm_bg must be isShown(), so its whole ancestor chain is visible. I rename the test to say it lands on the light page.